The game framework's SurfaceView that drives rendering is named VersusPanel, a name tied to one game mode rather than its job as the framework's general render view. It should carry a name that fits the framework's Android* naming, so AndroidGame and the test host read clearly and stay consistent.

AndroidGame holds a VersusPanel in its renderView field and builds it from the activity and the frame buffer. VersusPanel is a SurfaceView implementing Runnable with a render thread, a holder and the framebuffer bitmap. Nothing about it is versus-specific; it is the framework's render view, sitting beside AndroidGraphics, AndroidAudio and AndroidFileIO. So I am renaming the class to AndroidRenderView (moving its file) rather than wrapping or subclassing it, which would keep the odd name alive. Its constructors change with it, and behaviour stays as it is.

In AndroidGame, the field type and the construction change, while the field name renderView stays. The test Host reaches into the field, so its panel() helper becomes renderView(), and touch, pixel and save route through it, with the comment updated. Any other references to VersusPanel, such as layouts or other classes, probably need a look. The existing Host-driven tests, which dispatch touches and read back frame-buffer pixels, should pass unchanged and confirm the rename.